The rise-number view's update listeners are written against an animation API whose type and method names are unclear, like `af`, `b_2`, `a`, `u()` and `A()`. They should use the named NineOldAndroids ValueAnimator API so the code is readable and builds against that library. The animation behaviour must stay the same.

IntRiseListener implements `af.b_2` and overrides `a(af)`. On each tick it sets the view's text from `va.u().toString()`. Once `va.A()` reaches 1 or more, it resets `view.state` to 0 and calls `endListener.onEnd()` if a listener is set. From that usage, `u()` is probably the animated value and `A()` the animated fraction. The names tell a reader nothing, and the opaque `com.b.a.af` import ties the class to an unclear dependency.

I'll switch it to `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate`, `getAnimatedValue` and `getAnimatedFraction`. The logic stays the same, including the `>= 1` end check. FloatRiseListener needs the same edit. RiseNumberTextView has to build its animators with `ofInt`/`ofFloat`, `setDuration`, `addUpdateListener` and `start`, so the old type disappears from the package. A test should check that the text tracks the animated integer value and that `onEnd` fires once the fraction hits 1 and only then, with `state` reset to 0.